Dragging a colour from the picker onto a palette swatch does not work end to end yet. The swatch's drop callbacks name a selector type that the drag machinery does not use, so the swatch cannot act as a drop target. A colour dragged onto a swatch should be taken and stored there, and the swatch should show it, so users can build a palette by dragging.

ColorSwatchView already declares that it implements ColorSource and has onDragStart, onDragOver, onDragExit, onDragEnd and onDrop overrides, but all five take a ColorPickerSelector. The ColorSource interface and the DragController that drives the drag both speak in terms of ColorSelector, which has onSelectionChanged and isSelectable. DragLayer's onDragSelected is moving to the same type. With the old parameter type the overrides do not match the interface, so the swatch does not compile as a ColorSource and can never be registered with registerSource. The fix that keeps things simple is to change the parameter type in all five overrides to ColorSelector rather than add adapters or keep two parallel selector interfaces. The method bodies stay as they are: onDragOver keeps returning true, and onDrop keeps reading the PreferenceStore and storing the packed colour.

One oddity remains. The swatch names its int parameters top, left, right, bottom, and onDragStart puts left before top, while the interface passes x, y, xOffset and yOffset. The bodies do not appear to use them, so I leave the names alone. I still need to look for any other class that implements the old selector type or calls these methods with it. A test should drag from a selectable source onto a swatch and check that onDrop stores the colour. It should also check that startDrag does nothing when isSelectable is false.